Several item-click listeners wrap the item they read from an adapter's data list in a redundant cast to the bean type, such as VisitingExpertListBean.DataBean, before calling getters on it. The wanted outcome is that the listeners drop these casts without any change in behaviour.

In HealthyVolunteerItemClickListener2 the click handler reads the clicked entry from HealthyVolunteerActivity.getDoctorAdapter(activity).getData().get(position) twice. The first read parses getDoctorUid into doctorUid. The second fills a DoctorDetailDefaultBean from it. Both reads cast to VisitingExpertListBean.DataBean. The casts make an already long line harder to follow, and they hide whether the adapter's list is really typed. The same pattern appears in the types-doctor, offline doctor, online doctor, helper and hot-search listeners, so I plan to clean them up together.

Removing the cast only compiles if getDoctorAdapter returns an adapter whose getData() is declared to hold VisitingExpertListBean.DataBean. That still needs a check against the adapter's generic parameter, and probably the accessor's return type has to carry it. If getData() is typed this way, the behaviour stays the same. A non-numeric uid still raises NumberFormatException, which is caught, so doctorUid stays 0. The field copies into the detail bean are unchanged. A compile of each touched listener is the main test. A click test could also check that the same doctor uid and detail fields still reach the detail screen.